The tagged-value accessors on the ElementWithTaggedValues interface are all abstract today. Every implementing class therefore has to write its own reader, setter, add, add-all and remove-value bodies for "taggedValues", and the same holds for stereotypes on interfaces such as Constraint, Table and ViewSelectSQLQuery. These bodies all do the same thing against the generic CoreInstance property API, so the copies repeat one another and can drift apart. The interfaces should carry this standard behaviour themselves. Implementers should get working accessors without writing them, and should still be able to override them where needed.

Right now ElementWithTaggedValues only declares `_taggedValues()`, `_taggedValues(values)`, `_taggedValuesAdd`, `_taggedValuesAddAll` and the two `_taggedValuesRemove` overloads. Every concrete implementation must supply them. Since the interface extends CoreInstance, the generic operations are already reachable from a default method: `getValueForMetaPropertyToMany`, `setKeyValues` with `getRealKeyByName`, `addKeyValue`, `removeProperty` and `removeValueForMetaPropertyToMany`. So I can write each accessor once here against the "taggedValues" property. That beats a shared abstract base class, because implementers already have other superclasses and Java allows only one.

The reader needs care. The raw property values are plain CoreInstances, not necessarily TaggedValue objects. So I map them through `TaggedValueCoreInstanceWrapper.FROM_CORE_INSTANCE_FN` and cast the collected result to `RichIterable<? extends TaggedValue>`. I assume that wrapper function passes through instances that already are TaggedValue; that still needs a look. The setter copies the input with `Lists.immutable.withAll` so later changes to the caller's collection don't leak in, which means adding the Lists import. Add-all loops and calls `addKeyValue` for each element, resolving the real key each time; that is simple and costs little. The no-arg remove clears the whole property, while the one-arg remove drops a single value. The covariant `_classifierGenericType` override stays abstract.

The same pattern carries over to the stereotype and tagged-value overrides on Constraint, Table and ViewSelectSQLQuery, plus `_functionDefinitionCoreInstance` on Constraint. Those defaults narrow the return type and still return `this`. Implementations that now duplicate these bodies can be trimmed; any that do something special keep their overrides. Tests should check round-tripping on a plain CoreInstance-backed element: set, then read back wrapped TaggedValues; add and add-all append in order; remove-by-value drops only that entry; the no-arg remove leaves an empty result.